The toggle-row binding for the general strategy screen still depends on an older set of helpers for click forwarding, text and drawable setting. Sibling bindings on the same screens have moved, or are moving, to one shared click-callback helper and to the standard androidx text-view binding adapter. This binding should follow the same conventions. The row should keep its behaviour: tapping it calls openClose on the view model, taps are ignored while no view model is set, and the label and icon follow the open state. It matters because mixed helper sets make these bindings harder to build and maintain together.

Right now GeneralStrategyToggleBinding implements ViewClickListener.ClickHandler and gets taps through onClick(int, View). That method reads this.viewModel, ignores the tap when it is null, and otherwise calls openClose. The constructor wraps the binding in new ViewClickListener(this, 1) and stores it in clickListener, which executeBindings sets on rootLayout. executeBindings pushes the drawable and string into toggleText through TextBindingAdapter.setDrawable and setText whenever (dirtyFlags & 7) is non-zero. The other bindings I am touching, such as GeneralStrategyFrgBindingImpl and FrgGeneralstrategyitemfsBindingImpl, now use ClickHandler with a ClickCallback interface and a _internalCallbackOnClick method, and RankItemBindingImpl uses androidx's TextViewBindingAdapter. This class is the odd one out.

I will switch the import to callback.ClickHandler and implement ClickHandler.ClickCallback. I will rename the override to _internalCallbackOnClick and keep its body, including the null check and the ignored source id. The constructor will build new ClickHandler(this, 1). For text I will use androidx.databinding.adapters.TextViewBindingAdapter. That adapter has no generic setDrawable, only side-specific setters, so I have to choose a side. I am choosing setDrawableRight because an open or close chevron on a toggle row probably sits at the trailing edge. I still need to confirm this against the layout, because a wrong side would quietly move the icon. The DrawableUtils import moves to the compat package. The dirty-flag conditions stay exactly as they are.

Other code also needs checking. The clickListener field declared in FooterGameCloseBinding, or in this class, must accept a ClickHandler, and ClickHandler must implement View.OnClickListener, since it is passed to setOnClickListener. A test should check three things: a tap with a view model calls openClose once, a tap before one is set does nothing, and changing the open LiveData updates both the text and the right-hand drawable of toggleText.